Two bugs in the font editor. Once the upper-case font (fonts/lovefont5.ttf) has been picked, switching to any other font still shows the preview in capitals. Also, moving the shadow colour bar removes a gradient from the preview, but the saved result still says a gradient is set. Both should match what the user sees.

In the font click handler, mainText.setText runs only inside the lovefont5.ttf branch. Other fonts just change the typeface, so capitals left by the special font stay on screen. The fix is to read changeText's text once, upper-case it only for that path, and always set it. The comment says the same path check lives in onTextChanged and in the done handler. I'll keep the string identical in all three places, and the done handler should now report the lower-case text. In the shadow colour listener, when shadowRadius is non-zero, the shader is nulled but shaderType is never updated. That leaves done() reporting a stale gradient. Setting shaderType = 2 there matches what the custom colour picker path already reports. At radius 0 nothing changes.

I'm extending the tests. After typing "xy" under the upper-case font, tapping font 1 must show "xy" and return "xy" as textval. After picking a colour, I apply gradient 2, then set radius to 5 and sc to 1. The shader must be null and shadervall must be 2.